The Google map page tests don't cover J13. The Gaode map page tests already check that "locate now" sends a single-address query for the current watch and, after the page's next refresh, shows the position-success tip. The Google page has no equivalent check.

The suite is also flaky. Several waits are fixed sleeps or tight timeouts that finish before the app's worker threads answer. Switching watches repeats the same click-and-wait code in several tests.

I want J13 covered on the Google page, and these tests to wait for what they actually need instead of guessing at timings.

The Google map test class claims J10, J12, J14, J16-J19 and J21. It is missing J13, the "locate now" command. The main test logs in as demo, checks the marker, and waits for the fence with MapPage.await using 10000 ms. It then taps the marker and sleeps a fixed AppBoot.settle(200) before reading the info window texts. That fixed sleep is the weak spot. If the address lookup answers later than 200 ms, the assertion on "深圳市福田区市民中心" fails even though the app is correct.

The timeouts are another cause of flakiness. The fence, the trajectory-mode wait on map.model == 2, and the watch switch all use MapPage.await with short limits. Under load those limits are too tight.

Switching watches is copied by hand in at least two tests, and the copies differ. One waits for both GetMobileDevicAndLocation and GetDeviceDetial for Tom. The other waits only for the location refresh for Ann and then settles 300 ms. I plan to move all of this into MapPage.switchTo(main, s, list, position, serial), so every switch waits the same way.

The helper side is changing alongside. MapPage.await goes away in favour of AppBoot.until, which takes a description, a condition and a timeout. The awaitSent helpers are rebuilt to also wait until no worker thread named with "[api]@" is still alive. logIn now waits for the watch's config as well as lastLatLng. So I convert every wait here to AppBoot.until, mostly with 30000 ms.

For the info window, I wait until the address text actually appears rather than sleeping a fixed time. I keep the existing assertions after it, so a failure still prints the full list of texts.

For J13, I extend the main test instead of logging in again, since the page is already showing Lily. The steps are:
- Click R.id.imageButton_location.
- Wait for one SHX520SigleAddressQuery.
- Assert that its Serialnumber is LILY.

The fix arrives only with the page's next refresh. I wait up to 120000 ms for tips_transmission_completed, then use MapPage.shows for tips_position_success. The comment says the refresh comes at most half a minute later. The generous limit covers a refresh that has just passed.

One edge case: the Gaode test also checks tips_transfering and the shown info window. I only pin down the sent query and the final success text, because those are what J13 promises on both pages. The test renames to reflect that it now also covers "locate now", and the class comment changes to J10, J12-J19, J21.

The offline test uses the switch helper for Ann and keeps its checks. It must still assert the offline toast, and that no command is sent. The ListView import probably stays, since the watch-list test still holds a list.